The adapter for the boarding and alighting site list, and other code that uses site info, compares the site type against bare 0 and 1. The same goes for rental trip types 1/2/3. Readers have to guess what these numbers mean, and the values can drift between files. Each value should be named once and referred to by that name everywhere.

Right now the adapter decides how a row looks by checking info.type == 0. That branch titles the row "上车点" and numbers it position + 1. The loop that finds firstOffSizeIndex breaks on the first entry whose type == 1. The same literals turn up elsewhere. The map fragment uses type == 0 to pick marker icons, to build the bounds from boarding sites, and to decide when to show the buy-number info window. The rental detail screen sets 0 and 1 when it builds its two sites and switches on tripType 1, 2 and 3. The only record of what these numbers mean is scattered comments and the display strings the branches set, such as "上车点" and "类型: 单程".

I'll define named constants on OnAndOffSiteInfo and CarRentalOrderInfo, keep the same int values, and swap them in at every use. I'm keeping the int field rather than moving to an enum so the parsed data and the switch statements stay as they are. Nothing should behave differently. Any test only needs to confirm that the constants still equal 0/1 and 1/2/3, and that the rows and markers come out as before.